When the image dialog is built with canceled-on-touch-outside enabled, tapping outside it does not close it. The width and height fractions also do not seem to size the dialog itself. Outside-touch dismissal should work when requested, and the size options should apply to the dialog window.

In the builder, the layout params for the size calculation come from `activity.getWindow().getAttributes()`. That is the host activity's window, not the dialog's. The height and width fractions are computed against the display and written into those params, so they probably never reach `DnDialog`. Any later write-back should be checked so that it targets `DnDialog.getWindow()` as well. I'll read the params from `DnDialog.getWindow()` instead.

Cancel behaviour depends on call order. `setCanceledOnTouchOutside(true)` also marks the dialog cancelable. The later `setCancelable(false)` clears that, and an outside touch only dismisses a cancelable dialog, so the flag has no effect. I'll call `setCancelable(false)` first and `setCanceledOnTouchOutside(canceledOnTouchOutside)` after it. With the flag set, the back key also closes the dialog, and I'll update the comment to say so. With it unset, only the button listener closes it. Tests should cover outside-touch dismissal with the flag on and off, back-key behaviour in both cases, and that the fractional size lands on the dialog window.